Several static factory methods in JsViewHelper build a StringWheelAdapter, store it in a local variable, and return that variable on the next line. The same pattern appears in other helper and view classes. The variable does nothing, adds noise, and is exactly what static analysis flags as "local variable returned immediately." We want these methods cleaned up so that each one returns the adapter it builds directly. Their behaviour, signatures and the values they produce must stay exactly as they are, so callers that fill wheel pickers for hours, minutes, seconds and temperatures are unaffected.

Each wheel-adapter factory in JsViewHelper fills an ArrayList of zero-padded strings and then constructs a StringWheelAdapter with that list and an initial index of 0. The hour adapters loop to 9 or to 24. The minute adapters either add just "00" and "30", count from 1 through 60, or count 0 through 59. The second adapter counts 0 through 59, and the temperature adapter uses three-digit formatted values. Every one of them assigns the new adapter to a local named stringWheelAdapter and returns it immediately. That local is never read for anything else, so it is pure redundancy and an inspection warning.

The fix is to return the constructor call directly in each method. I'm not merging the near-identical minute and second builders or pulling out a shared list helper, even though the repeated loops suggest it. That would change structure and widen the review, and the goal here is a mechanical, behaviour-neutral cleanup. The list-building code, the format strings and the 0 passed to the constructor all stay as they are, so the list contents and the initial index do not change. The same inline-return cleanup is going into JsImageHelper and CustomHorizontalSeekbar at the same time, so the codebase stays consistent.

There are no real edge cases, because Java evaluates the constructor and returns the identical reference whether or not it is held in a local first. Nothing else in the file needs touching. A test, if one is added, should pin down the observable output of each factory: the item count, the first and last strings (for example "00" and "23" for the 24-hour adapter, "01" and "60" for the 1-based minutes), and the initial index of 0. That test would catch any accidental change to a loop bound or format.